The LDAP configuration object is used by several threads at once, but its lazily loaded mappings are not safe for that. Two threads calling getAttributesMapping for the first time can race on filling the attribute map. Another caller can also see the static reverse group mapping while it is still empty or half built. Concurrent first calls should always see complete mappings.

Right now getAttributesMapping checks whether attributesMappings is null, assigns a fresh CaseInsensitiveHashMap, and then fills it from the "Mappings" section. Nothing guards this, so a second thread can see the non-null but still empty map and return it. It can also start its own fill at the same moment. The cheapest fix is to make the method synchronized. It runs rarely enough that the lock cost doesn't matter, and it matches initializeGroupMappings, which is already synchronized. A double-checked scheme would need the field to be volatile, and it would still publish the map before it is filled. That is the same bug, so I'm not going that way.

initializeGroupMappings is a different case. It is synchronized on the instance, but revertGroupMappings is static and probably gets read without that lock. Today the method assigns the new HashMap to the static field first and then puts entries into it, so a reader can see a partly filled map. I'll build the inverted map in a local variable, assign it to the field only at the end, and mark the field volatile so the finished map is visible across threads. The last-wins behaviour for duplicate values stays the same. setGroupMappings and resetInstance still drop the field to null. A test should start several threads that all make a first call at the same time, and check that each one gets the full attribute and reverse group mappings.